In the `newInstance` factory of `SplitTransactionFormFragment`, the parameter for the transaction being edited is named `editbean`. That casing doesn't match the camelCase `editBean` bundle key it is stored under, or the file's naming style. It should be renamed to read consistently, with no change in behaviour.

Right now `newInstance` takes `editbean` and puts it into the bundle under the key "editBean". The other arguments already follow camelCase, both as keys and as parameter names: "amount", "indexOfEdit" and "isEdit". So the lowercase `b` is the only place the naming breaks. It is a readability problem, not a functional one. The bundle key is what the fragment probably reads back later, so I am keeping it exactly as "editBean". Only the parameter name and its single use inside the method change.

Java callers pass this argument by position, not by name, so call sites need no edits and the method signature is unchanged for callers. The Javadoc above the method doesn't mention the parameter by name, so it needs no update. There is no behaviour to test. The existing flow of creating a fragment for a new split (null, index 0) and for an edit should keep working exactly as before, since the bundle contents are identical.